The Twitter send and post threads in the ShareKit package use meaningless names: constructor parameters `s` and `s1`, locals `i` and `j`, and a field `message` that actually holds an image path. This makes the code hard to read and maintain. Rename things to reflect their purpose without changing behavior.

TwitterSendThread takes the activity, a TweetPoster, and a string `s` that it stores as `text`. In run() it sets `i` to 0, calls poster.post(text), sets `i` to 1 if any exception is thrown, copies `i` into `j`, and sends a message obtained with `j` through activity.handler. The extra `j` does nothing, and neither name says that the value is the handler message's `what` code. I'll name the parameter `text` and assign it through `this.text`. I'll also drop `j` and use a single `what` local, so it is clear that 0 means success and 1 means failure.

TwitterPostThread needs the same cleanup. Its fourth argument goes to postWithAttachment, which suggests it is an attachment, so I'll probably call it `imagePath` instead of `message`. The constructor signatures stay the same, so callers don't need to change. A test should confirm that the handler still gets `what` 0 when posting succeeds and 1 when it throws.